Loading a file whose extension has no registered loader fails badly today: the missing loader is not reported, so callers get an obscure failure, or a silent -1 from the size query, instead of a clear error. I want a clear error that names the file, so misconfigured extensions are obvious.

In LoadFactory, both the load path and the size path take the text after the last dot, lowercase it, and look it up in loaders. Neither path checks the result. When no loader was registered through assignLoader for that extension, theloader is null, and the code goes on to open the stream and use it. The size method documents that any failure returns -1. A null loader probably shows up there as a failure that gets swallowed, so a missing registration looks the same as an unreadable file. In the load method it probably surfaces as a NullPointerException somewhere deeper.

I'll check for null right after the lookup, before any stream or connection is opened, and throw IllegalArgumentException with "No loader for " plus the filename. I throw rather than return -1 because an unregistered extension is a caller error, not an I/O failure. I'll narrow the size comment to say that only a failure to open the file returns -1. Callers that relied on -1 for unknown extensions need a look. Tests should cover an unregistered extension, a filename with no dot, and a mixed-case extension that is registered in lowercase and must still resolve.